When the inbox list loads again while a mail description prefetch is still running, the remaining mails never get their descriptions cached. The new page's queue drops the running fetch, but the presenter keeps treating that fetch as in flight and waits for an answer that never comes, so the queue stalls. A reload during a prefetch should let the queue continue, so every listed mail ends up cached for offline reading.

In InboxPresenter, mMutexLock guards the description prefetch: while it is true, the next queued mail is not fetched. It is released when the in-flight fetch answers. When a new page of the list loads in either of the two places that rebuild the queue, the presenter clears mMailDescQueue and mMailDescDisposable. That disposes the running fetch, so its answer never arrives and the lock stays true. Newly offered mails then sit in the queue indefinitely. The fix I have in mind is to set mMutexLock back to false right after those two clears, because the code that clears is the only code that knows the fetch was dropped. The other option is to release the lock in a dispose or finally hook on each fetch, but that spreads lock handling across every subscription and could race with the new queue. Both reload branches need the same change, or only one of them gets fixed.

The test in MailPresentersTest sets inbox.mMutexLock = true before the list loads, which imitates a fetch left in flight. It works out the cache files under the external files dir at rediffmail/mail/appData/ plus each uidl for the "Inbox" folder. It then polls up to 200 times, idling the main looper by 100 ms and sleeping 50 ms each round, until every file exists. If they do not all appear, it fails with the list of all the cache files it expected. That pins down the real outcome, which is that every listed mail gets prefetched, and not just the flag's value.